Several list screens, including the goods-warning list, import EventMessage but never seem to receive posted events. A barcode scan or a change made elsewhere probably fails to update the list. These screens should be registered with the event bus while they are alive.

WarningListActivity is marked with @TypeTag from app.model. It also imports EventMessage, which suggests it expects to handle bus events. As far as I can tell, the base classes only register a screen with EventBus when it carries the project's event-binding annotation in com.sytezo.gsyenterprisepro.event. TypeTag is probably an unrelated marker, so the activity's subscriber methods are never registered and nothing arrives. I still need to confirm how BaseActivity and BaseFragment check this. The fix is to swap the annotation and its import for @BindEventBus. I prefer that to calling register and unregister by hand in each screen, because the base class already pairs registration with the lifecycle. That keeps unregistering on destroy consistent.

The same wrong marker sits on many other activities and fragments. TabFunListFragment, PointRankingActivity, RestockListActivity, OutListActivity and others all get the same swap. Next I should check whether anything still reads TypeTag. A test should open the screen, post an EventMessage, and confirm the handler runs. It should also confirm the screen is unregistered after it is destroyed.